The discover screen's paging flag is named as if it meant "there are no more users". It actually means the opposite: it is true when a full page came back, so another page may exist. Anyone reading the empty-state check misreads it. Also, the four places that send the user to login when a load, refresh, say-hi or friend request is interrupted pass a bare number as the login view type. I want the flag's name to match its meaning, and those calls to use the login screen's named type. Behaviour must not change.

In DiscoverFragment, m_isNotMore is set in two load callbacks. It becomes false when listCount is below 10, the default page size, and true otherwise. The doc comment on the field already describes it correctly: true means the last load returned at least 10 users, so another page may exist. When a card swipe reaches the end of the stack, the code tests !m_isNotMore. If that holds, it shows m_rlNotData and hides m_rlCardData. So the logic works, but the name says the reverse of what the value means. Read literally, "if not is-not-more" suggests there is more data, exactly when the code shows the empty state. That is a trap for the next person who edits the paging.

There are two ways to fix this. One is to keep a negative name and flip every assignment and the check to match it. The other is to rename the field to a positive "has more" name and leave every boolean as it is. I prefer the rename. It touches only identifiers, so none of the three sites where the value is read or written can have its logic inverted by mistake. It also fits the existing doc comment and the comments beside the page-size check, so those can stay as they are. I'll use m_bHasMore, with a prefix in line with the other m_ fields. The risk is small: the field is private, so the rename should stay inside this class. I'll still search the file for any remaining use.

The second issue is the literal 10001. It is passed under "datatransmission_key_loginviewtype" in the four login redirects: load more, pull refresh, say-hi and apply-add-friend. The meaning lives in LoginActivity, which I believe already exposes LOGIN_TYPE_JUMP for this case. Before switching, I need to check that this constant exists and holds the same value. If it doesn't, the login screen would receive a different view type and act differently after an interrupted action. The request codes passed to startActivityForResult stay the same, so onActivityResult routing is unaffected.

There are a few edge cases I am deliberately leaving alone. Exactly 10 results still counts as "has more", so an extra request may come back empty; that is the existing behaviour. The flag's starting value before any load also stays the same, since I am only changing its name.

For tests: a page of 7 users should leave the flag false and show the empty-state layout once the cards run out. A page of 10 should set it true and keep the card area visible. Each of the four login redirects should put the same integer in the bundle under the login-view-type key as before, along with its own request code.